The exam-range screen's data binding class refers to its view model under a field name that probably does not match the one its base binding declares. This can break the build or leave the toolbar unbound. The setter and the binding pass should use the base class's field.

Today setViewModel stores the model in this.viewModel, and executeBindings reads this.viewModel back before pushing it, as the toolbar model, whenever dirty bits 0x3 are set. The base ActivityExamRangeBinding probably declares the field as mViewModel, which is what its getter and other code would read. If so, the implementation either fails to compile or keeps a private shadow copy that the rest of the binding never sees. Renaming only the write, or only the read, would split state between two fields. Both must point at mViewModel. The ordering stays as it is: the field is written before the 0x1 flag is raised inside the synchronized block, and a null model still pushes a null toolbar model.

Sibling binding implementations have the same mismatch in both directions, some needing mViewModel and some viewModel. I need to check each one against its own base class rather than apply one blanket rename. A test should set a model, execute pending bindings, and assert two things: the toolbar receives that instance, and getViewModel returns it. It should then set null and confirm the toolbar is cleared.